When enabling fingerprint login, the "指纹登录已开启" tip appears and the fingerprint keys are saved even when the server answers with a non-zero code, so users are told it worked when it did not. Also, dismissing the prompt dialog with the back button does not notify its listener. Both should behave consistently.

In the response handler for METHOD_ENABLE, showTipPrompt("指纹登录已开启") runs before the code check and saveFingerPrintInfo(unionid, ivStr) runs after it, so only switchStateCheck depends on code being "0". On a failed enable, the user sees a success tip while the switch stays off, and the unionid/iv pair is persisted anyway. That leaves local state claiming fingerprint login is set up. I am moving both the tip and the save inside the "0" branch. sw_bio_login_setting.setChecked(switchStateCheck) stays outside it so the switch still reflects the result. The disable branch shows its tip unconditionally too. I am leaving it alone for now, but it probably needs a look.

The prompt dialog disables outside-touch cancel, but back-press cancel still dismisses it silently. I am adding an OnCancelListener that forwards to onPromptClickListener.onCancel(dialog) when a listener is set, so callers can reset state. Tests should check that a non-zero enable code shows no tip, saves nothing and leaves the switch unchecked, and that back-cancel reaches the listener.